HomeViewModel's constructor takes collaborators under vague, generic type names. The phone info repository is typed as DataSource, and the Ploutos use case is typed as SyncManager. Neither name says what the object does, which makes the view model and its wiring hard to read. These types should carry names that match their role, and behaviour should stay the same.

Right now HomeViewModel injects `phoneInfoResponseRepository` as a `DataSource` and `ploutosUseCase` as a `SyncManager`. The parameter names already say what these are, and the implementing class is `PhoneInfoRepositoryImpl`, but the declared types don't match. Whoever reads the constructor has to chase the types down to find out what they are. The fix is to rename the types so they match their roles: `PhoneInfoRepository` in `app.data.repository` and `PloutosUseCase` in `app.di.service`.

Only the types and imports change in this view model. The field names and their uses in the class body stay as they are, so call sites inside it should not need edits. Other files do need changes: `PhoneInfoRepositoryImpl` has to implement the renamed interface, and the Dagger component's imports and generated factory references have to follow the new names. Other consumers of the old types probably need the same edit, and I still need to search for those. There is no runtime behaviour to pin down. The real check is that the project compiles and the Dagger graph resolves, with HomeViewModel still receiving both dependencies.